The helper test classes repeat the same boilerplate over and over: they create a HashMap and then make a run of put calls, just to build small request bodies, expected values and fake responses. This makes every test longer and harder to read than it needs to be. Give all these tests one short, inline way to write a string-keyed map literal, and make the key order predictable.

HelperTestBase.answer builds its response body by creating a HashMap and putting state, text and data into it one at a time. Almost every subclass does the same thing: ZzqxHelperTest, CodeHelperTest, KzzdHelperTest, ConfigHelperTest, SecurityHelperTest and others each create a map over several lines just to pass it to ok(), formDataContains or assertEquals. The base class is the natural home for this. I plan to add a protected static varargs builder there. It takes alternating keys and values and fills a LinkedHashMap, so insertion order is kept. That order makes serialized JSON and failure messages easier to follow than HashMap ordering. I make the value type a generic V and cast unchecked, so the same call can produce a Map<String, Object> or a Map<String, String>. formDataContains and the string rows need the second kind.

There are some edge cases. An odd number of arguments indexes past the end and throws, and a key that is not a String fails the cast. Both are fine in test code. Null values, like answer's null text, still work. I then use the builder in answer and switch each subclass over, removing the HashMap and Map imports where they are no longer used. The existing assertions should keep passing unchanged. Map equality ignores the implementation class, and the strict JSON matchers ignore key order.